The colour-picker dialogs in the danmaku, drag-text and text-image screens depend on a third-party colour picker library. Replace it with our own colour wheel view so those screens no longer need the external library, while picking, confirming and hex input keep working.

ColorPickerTask currently holds a colorpicker.ColorPicker, receives it through its constructor and reads it back into a local in run(), where it switches on mode. Mode 0 goes to DragTextActivity, and TextImageActivity is imported too. The dialogs that create the picker are moving to a ColorWheelView from com.example.miaotoolbox, with a Material Slider for lightness. So this task, ColorPickerClickListener, ColorPickConfirmListener and ColorInputWatcher all have to accept that type, or the constructor calls stop compiling.

I could keep the library and adapt it, but the aim is to drop the dependency entirely, so a straight type swap is simplest. The field name colorPicker and the mode handling stay as they are. I still need to check that every call the switch cases make on the picker exists on ColorWheelView with the same meaning. The watcher, for example, moves to setColor(color, false). A test should open each mode's dialog, change the colour, type a hex value and confirm, then check the picker, the preview and the callback all agree.